The two on-demand KPI calculation endpoints, calculate and calculateAllKpi, run the consolidation for any request, whatever token the request carries. They should refuse requests whose token is not in the database or has expired, and return a clear message instead of results.

Right now both calculate and calculateAllKpi pass the ParamService straight to serviceConsolidadoCreator (create and createNew). Nothing reads param.getToken() first, so an unknown or expired token still gets a full TPConsolidado or TPConsolidadoNew back. The class probably already holds a tokenValidator that is used elsewhere, and I still need to confirm that. If it does, the fix is to call tokenValidator.isValid(param.getToken()) at the top of each method's try block and return early when it is false. The reply carries the text "Token invalido, no existe en la base de datos o bien se encuentra caducado". I use Response.serverError() rather than an authorization status, probably to match how other endpoints in the class report failures. A dedicated status would be cleaner but could break existing clients.

A null token is an edge case. I need to check how isValid handles null and whether it throws. If it throws, the existing catch block handles it. Tests should cover both endpoints. With an invalid or expired token, the response should be an error with that exact message, and the creator should never be called. With a valid token, the response should be unchanged.